Several methods in the fragment and adapter code store a value in a local variable only to return it on the next line. One check also ANDs with a literal `true`. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

In this fragment, `onCreateView` inflates the top/bottom page layout into `rootView` and then returns it. `checkFragmentValide` computes `true && mCommonListFragment != null` into `valide` and returns that. The `true &&` does nothing, so the method is just a null check on `mCommonListFragment`. The same pattern appears elsewhere: the filter list fragment's `onCreateView`, `createKePageJoyConProxy` in the factory, `getShowCount` in the more-filter item, and the view-holder creation in the scroll tab adapter. Each of these should return the expression directly.

It would be possible to keep the locals for debugging, but they add nothing a breakpoint on the return can't give. The inflate arguments, the attach-to-root false flag, the null-ext fallback to 0 and the click listener setup must all stay exactly as they are. Only the temporaries should go. No new test is needed. Existing behaviour, such as `checkFragmentValide` being false when the list fragment is null, should still hold.